Several data-binding classes whose only variable is "onClickListener" each repeat the same plumbing: the listener field, the dirty-flag bookkeeping, setVariable, invalidateAll, hasPendingBindings and executeBindings. The copies can drift apart and make every new screen binding longer than it needs to be. The wanted outcome is one shared place for this behaviour, with each binding stating only which of its views receive the listener.

Today FraMain02Binding extends ViewDataBinding. It declares a nullable protected mOnClickListener and an abstract setOnClickListener. ActivityTypeListBinding and ActivitySceneShowBinding have the same shape. Their Impl classes each hold their own mDirtyFlags, which starts at all bits set. Each one sets bit 0x1 when the listener changes and sets the flags to 0x2 on invalidateAll. Each maps variable id 2 to setOnClickListener, clears the flags in executeBindings, and then hands the listener to its clickable views. The only real difference between the copies is which views receive the listener.

I am moving all of that into one abstract OnClickListenerBinding base class with a single abstract hook, bindClicks. FraMain02Binding then only keeps its view fields and constructor. Its Impl, which probably wires the ten tiles, needs its copy of the plumbing removed and a bindClicks that gives the listener to the same views as before. I prefer a base class over copying a helper into each class because setVariable and executeBindings are overrides that a shared superclass can own directly. Tests should check three things: setVariable(2, listener) returns true and ends with that listener on each clickable tile, a null listener clears them, and any other variable id returns false.